The suggestions response models are scattered across leftover packages such as suggestionsapi and suggestionserrors, while other types already live under app.suggestions.api. The IP-location deserializer imports from both places. The models should sit in one consistent package, and error parsing should use the shared card.errors helper, so the suggestions code is easier to find and maintain.

Right now IpLocationResponseDeserializer imports IpLocationErrorResponse and IpLocationSuccessResponse from suggestionsapi, but IpLocationResponse from app.suggestions.api. It calls deserializeError(json.asJsonObject, context) from suggestionserrors. I am moving the IP-location success and error responses next to the sealed IpLocationResponse in app.suggestions.api, and changing the imports to match. The error helper I switch to is card.errors.deserializeError, an extension on JsonObject, so the call becomes json.asJsonObject.deserializeError(context).

Moving everything in one sweep beats adding aliases or wrappers in the old packages, because those would keep the split alive. The behaviour should not change. The branch still depends only on whether the "error" key is present, so an "error" key set to null still takes the error branch. The Names, Organizations and Addresses deserializers and SuggestionsApiRepositoryImpl need the same import fixes. A test should pin down both branches and the null-"error" case.